The composable lambda classes in the detail and edit screens extend and implement types with unclear short names (i_2, q_2) and override a method called W. This makes them hard to read. They should use the standard Kotlin lambda and function types, so the code shows what these classes are.

SheetPermissionContent is a three-argument composable body. It receives the scaffold's padding receiver (t0_2), the composer and the changed flags, then hands the view model, permission launcher and sheet state to detailScreen. Right now it extends i_2, implements q_2 and overrides W. Those names say nothing about arity or purpose. The class holds the same shape as a Kotlin Function3 lambda, so I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3 and rename W to invoke. The body of the method stays as it is.

Callers have to move with it. SheetBody casts the remembered instance to q_2 and must cast to Function3 instead. The sibling classes (SheetContent, EditSheetActions, EditSheetContent, SaveButton, the two-argument SheetBody and EditScreenBody) get the same treatment so the naming stays consistent. Any remaining direct calls to W or Z also need renaming to invoke. A compile plus a smoke test that the detail scaffold still renders its content should pin this down.